The sync job that re-evaluates a file's lines does not build against the repository as it stands. It needs to delete the stale lines, re-evaluate from the start index, and write the results back without touching the file's modification timestamp, like the other line jobs.

Right now the job bumps the first element's version, then deletes `resultCollect` inside `withContext(repository.database)`. A database handle is not a coroutine context, so that call has to run on the repository's dispatcher instead, probably `repository.dispatcher`. The write-back calls `insertLinesAt(fileId, rs, replaceExisting = false)`, but that parameter name doesn't match. `SelectionUpdater` passes `updateTimestamp`, and one of the repository's aliases, `insertScratchpadEntry`, forwards a boolean under that name. The job also calls `copy` on a model entity, which needs `app.model.copy` imported the same way `SelectionUpdater` imports it.

I'm keeping `false` for `updateTimestamp`. A background re-evaluation is not a user edit, so it shouldn't change the file's last-modified time, unlike `SelectionUpdater`, which passes `true`. The `mutex.unlock()` in `finally` stays as it is.

A test should check two things after the job runs. The evaluated results must be stored in line order, and the file's `lastModified` must stay unchanged.